The message dialog's public API carries odd numbered names. Callers have to write `show2(...)` and `setInputType2(...)` on `MessageDialog.DialogBuilder`, and the view cache field is `viewCache2`. These names are confusing and read like leftovers. The builder should expose plain `show` and `setInputType`, and the cache field should have a clean name. Dialog behaviour must not change. The goal is an API that callers can read naturally and that new code can use without guessing.

`MessageDialog` keeps found child views in a `@JvmField` map named `viewCache2`. `findView` fills that map lazily from `view?.findViewById`, and `release()` clears it from `onDestroyView`. The builder offers `setInputType2` and `show2`. `show2` calls `create().show(manager, "VioDialog")`. The "2" suffixes say nothing about what these members do, so I am renaming them to `viewCache`, `setInputType` and `show`. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing API in place.

Renaming the builder's `show2` to `show` is fine here because the builder is a separate class from the fragment, so its new `show` does not clash with `DialogFragment.show`. Because `viewCache` is a `@JvmField`, any Java caller that reads it directly breaks too. I'll search the whole project for all three old names. `FuguiSetActivity` calls `show2` and `setInputType2` in several places, and those calls need updating. While I'm in that activity, the `boxCountOptions as Array<CharSequence>` cast in the box-count picker probably isn't needed, so I'll drop it and check that it still compiles.

Some small cleanups in the dialog go along with this. `initData` uses `(builder ?: return)!!`, and the `!!` does nothing after the elvis return. `onDestroyView` has stray semicolons. None of this changes behaviour. A missing builder still returns early, and the cache is still cleared on view destruction. To test, I'll build the project so compilation catches any leftover old names. Then I'll open the rename dialogs and check that the title, the editable default text, the input type and the positive callback still work as before.